The more-menu fragment, the subtitle size adapter, and the in-app webview helpers look up layouts, strings and view ids through an R2 class with nested AppStrings, LayoutResources and IdResources groups. This is not the standard Android R class the build generates. Resource references in these classes should use the normal generated R class, so the code follows standard conventions and resource lookups resolve cleanly.

Right now MoreMenuFragment inflates its binding with R2.LayoutResources.videoslide_more_menu. It builds the "no caption" entry, which sits at position 0 of the subtitle list, from R2.AppStrings.videoslide_no_caption. The webview helpers and the subtitle size adapter follow the same pattern: InAppWebChromeClient, PermissionRequestHandler, VideoLoadingHandler, FileChooserHandler and SubtitleSizeAdapter. They use R2.AppStrings for strings, R2.LayoutResources for layouts and R2.IdResources for view ids. The cleanest fix is to point every reference at the standard com.naver.videoslide.R, using R.layout, R.string and R.id with the same resource names. I prefer that to keeping R2 alive as a parallel lookup.

The names have to line up one for one: AppStrings becomes string, LayoutResources becomes layout, and IdResources becomes id. Nothing else in the logic changes. The subtitle list ordering stays as it is, and so do the prompt's value and message ids and the tag on the progress TextView. Other files that still import R2 need a search and the same conversion. After that, R2 itself can probably go. A test should check that the more menu inflates and that the first subtitle item shows the no-caption text. It should also check that the JS prompt dialog finds its EditText and message view.